Navigation interception in the web view client only works through the request-based loading callback. WebView versions that call only the older string-URL callback skip the URL interceptor, so navigations go unchecked. Both entry points should give the interceptor's decision.

Today `MelvoMexViewClient` overrides only `shouldOverrideUrlLoading(WebView, WebResourceRequest)`. It passes the fragment, the view's current URL and `request.url` to `WebRuntime.urlInterceptor.shouldOverrideUrl`. The string overload is left to the `WebViewClient` default, which probably does not consult the interceptor, so whatever reaches that path misses our rules. I make the string overload the single place that calls the interceptor and have the request overload delegate to it with `request.url.toString()`, suppressing the deprecation warning.

I prefer one funnel over two independent copies. The class is `open`, so a subclass that overrides the string variant then changes both paths. A null `url` becomes an empty `Uri` through `orEmpty()`, just as `view.url` already does. A test should check that both overloads return exactly what the interceptor returns, with the old URI taken from `view.url`. It should also cover a null string URL.